The preference holders are named AppPreferences2 and AppPreferences3. Those names don't say which watch each one belongs to, so a reader can't tell which stored BLE MAC address or watch colour a call site is reading. Readers need to see from the class name that one holder serves the MM02 model and the other serves the Meizu-side settings. Every caller should be updated to match, including the walk-sync thread that tags hourly and daily walk records with the MAC. The stored values and behaviour must stay the same.

In the walk sync thread I read the watch's MAC address from AppPreferences2 in four places. It is attached to each hourly record built from the twelve five-minute slots and to the daily walk record before it is inserted. It is passed to FitnessRepository.getWatchLastSync to find the last walk sync time. It also forms the first part of the "MAC date start" key used to look up existing FiveMinuteWData for the current hour. Nothing is broken here. The problem is that the name AppPreferences2 doesn't show this holder is the MM02 one, while elsewhere AppPreferences3 serves the Meizu side and PreferencesManager covers MM01.

I'm renaming the holders to Mm02Preferences and MeizuPreferences. That is a better fit than adding comments or wrapping calls in a helper, because the ambiguity lives in the type name itself and every caller already calls getInstance() directly. In this thread I only swap AppPreferences2 for Mm02Preferences. The lookup key format, the last-sync comparison and the record construction stay exactly as they are. The rename has to reach every other user too: WatchDataHelper's MM02 branches, SleepDataThread's sleep tags, the application class's service-start check, WatchPairFragment2's result extra and watch colour, and DashboardActivity's imports, sleep tags and comment. I probably also need to check for remaining references, including string keys and any reflection or manifest use, before the old names go away.

The behaviour to protect is that the renamed holders read the same underlying stored values. If the storage file name or key were derived from the class name, existing users would lose their paired MAC, and that needs a look. A test should store a MAC through the MM02 holder, run a walk sync, and assert that the hourly records, the daily record and the five-minute lookup key all carry that MAC. A second test should confirm a value saved before the rename is still read back.